A WhatsApp status can expire and be deleted from disk while the status grid is still on screen. Tapping "save to gallery" on such a status should not crash or claim success; the user should see a clear message that it could not be saved.

Today the save button on a grid item copies the status file into the FlashApp folder and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the provider URI of the copy. That works while the source exists, but the grid is built once and statuses expire behind it. When the file is gone, the copy probably fails with an IOException that the click handler doesn't handle well, either crashing or silently doing nothing. I want that handler to catch the failure and show a "Could not save to gallery" toast. The scan broadcast should be sent only after a successful copy. Any half-written copy in FlashApp probably needs cleaning up too, so the gallery doesn't index an empty file.

I'd rather handle the failure at save time than refresh or re-check the grid. A file can vanish between any check and the copy, so only the attempt itself gives a reliable answer. In the existing WhatsAppStatusActivityTest, after the successful save, I delete the status file and click ibSaveToGallery on the same view holder again. Then I assert the latest toast text, which pins that the expired-file case reports failure instead of crashing.